The end of the scanner test in DeviceSettingAndScanTest skips the user's path for removing a barcode scanner. It calls AppContext.deviceSettings.removeBarcodeScanner("HID") directly and then posts a settings-changed event by hand. That means it never checks the real flow, where the user deletes the scanner from its settings screen and the removal task runs in the background. The test should remove the scanner the way a user does. It should then confirm that the scanner list is empty, that keys go back to the keyboard, and that no scan reaches the library.

Right now the test ends by removing the "HID" scanner through AppContext.deviceSettings and posting DeviceSettingsChangedEvent on the session state itself. That skips everything the settings UI does: opening the scanner settings, picking the connected scanner, pressing delete, and the background removal task that follows. If any of those steps breaks, the test still passes. I want to drive the UI instead. I'll open the scanner settings with openScannerSettings and lay out the connected_scanner_recyclerview. Then I'll click the first row and idle, find SettingsContentBarcodeScannerEditCurrentScannerFragment, and click its delete_scanner_button. With that, the manual DeviceSettingsChangedEvent post and its import can go.

The removal runs off the main thread, so idling the looper once is probably not enough. I'll poll instead. The loop idles and sleeps 10 ms until scannerList is empty, with a 10-second deadline so a broken removal can't hang the test. After that I post ShowConsoleEvent(ConsoleType.SALES) to get back to the sales console, where scanning is checked, and idle again. I'll assert that scannerList equals an empty list, so a timeout fails with a clear message rather than a confusing scan result. The final assertions stay the same: scanning "8012345678900" returns false, and the search text is still "7012345678900". Together they pin down that the keyboard owns the keys again once the scanner is deleted.